The shop screen is out of step with the rest of the app. It extends a plain AppCompatActivity, so the application never learns when the shop is the resumed screen, while other screens report this. It logs through helpers with unclear names, writes the premium flag through an equally unclear call, and uses its own acknowledge callback and an older confirm dialog. It should behave like the other screens. It should log and store purchase state the way the rest of the app does, and its retry dialogs should look like the others. Purchase handling must not change.

Today ShopActivity extends AppCompatActivity and implements PurchasesUpdatedListener. For each purchase it acknowledges, it passes AcknowledgeListener.INSTANCE to billingClient.acknowledgePurchase. In onBillingSetupFinished it logs the response code through x.a.a.b, and in onBillingServiceDisconnected it logs through the same helper. When image resources run out of memory it logs through x.a.a.a. After it queries purchases, each of the four branches opens an editor on EncryptedPrefs.sharedPreferences and calls f.d.b.a.a.S(editor, flag). The three branches where a subscription or in-app product is owned pass true, and the no-purchase branch passes false. When setup fails, it shows a ConfirmDialog with "No Internet Connection." or "Cannot Connect To Server." and a Retry button, but only if the lifecycle is at least RESUMED.

The main problem is the base class. CustomApplication keeps a currentActivity that BaseActivity.onResume sets. A shop that extends AppCompatActivity never sets it, so any code that reads it while the shop is open probably sees a stale screen. The right fix is to extend BaseActivity. I still need to check that BaseActivity's own lifecycle work does not interfere with the billing connection this activity opens. The other problems are readability and consistency. x.a.a.b and x.a.a.a have unclear names, and f.d.b.a.a.S hides which preference it writes. The application already acknowledges purchases with BillingResultLogger.instance, so the shop should use the same callback and stop using a separate AcknowledgeListener.

For logging, I am mapping the helper that handles the response code and the disconnect to Timber.e, and the out-of-memory message to Timber.d. That follows how the two helpers were used, not how they are named. For the preference, I could keep passing the editor around, but EncryptedPrefs.setFlag8 states the intent directly and keeps the key inside EncryptedPrefs. The true and false values must stay exactly as they are in every branch. The local editor variables remain in each branch and become unused. They are harmless, but I should remove them in a later cleanup so nobody assumes they matter.

The dialog change needs the most care. ConfirmDialog took a boolean set to false and a trailing 82. The 82 probably marks which arguments take their defaults, and CommonDialog does not take it. CommonDialog's constructor receives true in that boolean position. I need to confirm in CommonDialog what that parameter controls, because the retry dialog's behaviour depends on it. The RESUMED check stays as it is. A failure that arrives while the activity is in the background still shows nothing, and nothing retries until the next start.

Other parts must change as well. AcknowledgeListener and ConfirmDialog may have no callers left once this is done, and I should look for them before deleting either. The import of app.photo.editor.shop.AcknowledgeListener goes away. Timber, BillingResultLogger, BaseActivity and CommonDialog come in. Timber must be planted somewhere at startup or these logs go nowhere, and that still needs a look. ShopClickListener casts its target to ShopActivity and reads subscriptionIds. Changing the base class does not affect that, but the field must stay accessible.

A test should pin down the stored flag: true for subscribed only, in-app only, and both, and false when nothing is owned. It should check that a duplicate subscription still leads to the Duplicate state. It should check that a purchase needing acknowledgement calls acknowledgePurchase with BillingResultLogger.instance. It should check that the retry dialog appears only in the RESUMED state, with the same messages and button text. Finally, it should confirm that resuming the shop sets the application's currentActivity to it.